When the "my voice" channel list for a city comes back empty or unusable, the service group picker is never told the load failed. That entry probably stays stuck loading with no way to recover. The picker should be notified of these failures so the UI can react.

Right now `onSuccess` in the `StringCallback` simply returns when the string is empty. When the parsed `ChannelItemResponse` fails the check before `state.channels` is assigned, it also does nothing. Only the good path posts `MSG_VOICE_LOADED` with the `index`, so in both bad cases the handler gets no message for that slot. Whatever waits on it is never released. I will post `MSG_VOICE_FAILED` with the same `index` and a null object in both places, so the handler can tell which entry failed.

I could post `MSG_VOICE_LOADED` with an empty state instead. That would blur "nothing came back" with a real result, so a separate message is clearer. The handler needs a case for the failure message, which goes in elsewhere. The transport-level failure callback and a Gson parse exception on malformed JSON probably need a look as well, since this only covers the success path.

A test should check three things:
- an empty body yields one failure message carrying the right index;
- a response that fails the check does the same;
- a valid response still yields the loaded message.